Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that this means "OK". That is hard to read and easy to get wrong. They should use the named Android result constant so the intent is clear without the comment.

In Frg_PersonalAttests, onActivityResult only runs its requestCode switch when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled camera or picker leaves the previous paths alone. The behaviour is correct, but the magic number forces the comment to carry the meaning. The same pattern repeats across the publish and edit activities. Since the constant is RESULT_OK, comparing against it gives exactly the same values and changes no behaviour.

This class is a Fragment, not an Activity, so the unqualified RESULT_OK that the Activity subclasses can use is not in scope here. I import android.app.Activity and write Activity.RESULT_OK. I trim the comment to keep only the note about cancellation. In the activity classes I use plain RESULT_OK and keep their picture-cap notes. A test only needs to pin down that a cancelled result still leaves the stored paths unchanged.